When a read from the server fails, the chat client reconnects, but the new connection does not stay open as it should. It should reconnect exactly once and then wait on the fresh connection. Related reader glitches should also go. The time reply reports a 12-hour hour. A failed attempt to open a link stops command handling. One request type echoes its text rebuilt from the wrong pieces.

In CommandReader, the error path calls chat.reconnect() and then falls through. The old reader probably keeps looping on its dead stream and tears down or replaces the new connection. Returning right after reconnect() lets the old thread end and leaves the new connection to its own reader. I prefer this to guarding reconnect() with a flag, because the thread that failed is simply finished. The test needs a connection reset, not a clean close, so the read throws instead of ending. It should then accept the second connection, read the two opening lines, and expect a read timeout rather than a close. That proves the second connection is still open.

While I'm in this method, there are three more fixes. The time reply uses Calendar.HOUR and gives a 12-hour value, so it should use HOUR_OF_DAY. The catch around showDocument returns, which probably ends the reader over a bad URL, so it should just ignore the error and carry on. The request matched by strings[6] pulls more text off the tokenizer with restOfLine and prefixes p5. It should use the argument and extra values that are probably already parsed above.